In ChatAppManager the accessor names don't match what they return. getChatMessageListener returns an ImConnectionListener, and getConnectionListener returns a ChatDataReceiver. Callers end up reaching for the wrong object. The accessors and their backing fields should be named after their types, and every caller updated.

In AbstractChattingActivity I save the prior disconnect observer when the screen opens. On destroy I hand it back to whoever was listening before, such as the conversation list. Both steps fetch the ImConnectionListener through getChatMessageListener, which suggests a message listener rather than the connection listener. Its twin, getConnectionListener, actually returns the ChatDataReceiver, so the two names are effectively swapped. That invites bugs like registering a disconnect observer on the data receiver. I could fix this by adding new getters next to the old ones, but keeping both names leaves the confusion in place. So I rename the fields and getters outright, to imConnectionListener/getImConnectionListener and chatDataReceiver/getChatDataReceiver.

Behaviour stays the same: the same instances are returned and the null checks around conLister remain. Every caller must switch over. That includes this activity, LoginHelper, AlarmsViewModel, AbstractMainActivity, the gift and call dialogs, and FriendListFragment, and probably others I still need to grep for. A successful compile with no leftover references to the old names is the main check.